List screens across the app import the same `BaseAdapter2`/`ViewHolder` pair from several different packages. They also refill it through different method names, such as `replaceAll`, `setItems` and unclearly named ones. This makes the adapter hard to follow and maintain. Every caller should use one adapter package and one way to set data.

Right now this fragment imports `BaseAdapter2` and `ViewHolder` from `com.listview.adapter`. When the trade query returns, it refreshes `tradeAdapter` with `replaceAll(items)`. Other callers do the same job through `com.adapter.base`, `com.adapter.helper`, `com.common.adapter` and a pair with unclear short names. Some of them call `setItems` or `a(...)` instead. It is one adapter idea spread over several homes and names. I am settling on `com.base.adapter` with a single `setData` entry point. I am not keeping `replaceAll` as an alias, because aliases would just keep the drift alive.

In this file, I only swap the two imports and turn the `replaceAll` call into `setData`. The catch block above stays as it is: the adapter is still refreshed with whatever items were copied. I still need to check that `setData` fully replaces the list and notifies the view the way `replaceAll` did. Some callers also call `notifyDataSetChanged` themselves afterwards. All the other users need the same change in this pass. A test should pin down that calling `setData` twice leaves only the second list showing.